On the settings screen the Wi-Fi and mobile-data switches show each other's state. After the screen opens or comes back into view, the Wi-Fi switch reflects mobile data and the data switch reflects Wi-Fi. A primary-state change also locks the wrong switch. Each switch should show and follow its own radio, so users are not misled into turning off the wrong connection.

In `SettingActivity`, setup seeds `dataSwitch` from `MobileDataUtils.isWifiEnabled2`. `onResume` then sets `wifiSwitch` from `isMobileDataEnabled` and `dataSwitch` from `isWifiEnabled2`, so the two readings are crossed. `PrimaryChangedReceiver` has the same mix-up. On state 1 it forces `wifiSwitch` on and disables it, even though a primary-state change concerns mobile data. On state 0 it goes through `SettingActivity.updateDataState` rather than the activity's own UI-thread refresh. I'm pairing each switch with its matching `MobileDataUtils` call in both setup and `onResume`. The receiver will lock and unlock `dataSwitch` and, on state 0, call `refreshOnUiThread`. That method will post `DataEnableObserver`, which presumably re-reads the data state and re-enables the switch, instead of `SettingUiUpdater`. I still need to check that `DataEnableObserver` does that.

The receiver sets `activity.initialized`, so the activity field currently called `stateSyncing` has to carry that name. I'll check that nothing else still reads `stateSyncing` and whether `updateDataState` has any remaining callers. Setting a switch programmatically fires `checkedListener`, so the listener probably needs to keep ignoring refresh-driven toggles. A Robolectric test should show that `wifiSwitch` follows `WifiManager.isWifiEnabled` and stays enabled. It should show that `dataSwitch` tracks mobile data, and that a state-1 broadcast checks and disables only `dataSwitch` until a state-0 broadcast refreshes it.